The partners screen's view model refers to its models through single-letter types and fields whose meaning is unclear. The book it filters for, the partners it lists, and the fields it reads (the book id, partner name and phone) cannot be understood without digging elsewhere. The other screens that pass partners and books around, including bill and invoice editing, the invoice list and the partners fragment, have the same problem. These references should use descriptive model and field names so the partner search and filtering code can be read and maintained safely. Search behaviour must stay exactly as it is.

Today PartnersViewModel holds a lateinit book of type k and exposes getBookPartners() as LiveData<List<y>>. Inside the switchMap it posts isLoading and returns an empty MutableLiveData at once. On diskIO it loads static partners for the id taken from bookWithPartnersCount.a.f(). It then matches the query against "${partner.h}" lowercased, and against "${partner.j}" with "+98" replaced by "0". The logic works, but nothing in those names says that a is the book id, h the name or j the phone. That is the whole problem: the code cannot be read, not a bug in its behaviour.

I'll switch the imports to the descriptive models, BookWithPartnersCount and Partner, and read bookId, name and phone instead. For the id, I'll call bookId.toHexString() directly rather than keep the opaque f(). The old f() probably returned the same hex string, since the value goes straight to loadStaticPartnersAsync as a String, but I should confirm that. Elsewhere, InvoiceEditViewModel still calls partnerId.f(), so I won't assume f() is gone. The matching code stays as it is: the lowercase name, the "+98" replacement and the case-sensitive phone contains. Only the names it reads change.

The same types flow through PartnersFragment, BillEditViewModel, BillAndPartnerLoader, InvoiceEditViewModel, InvoicesFragment and BillEditFragment, so those need the same renames. Bank account types in the bill and invoice view models get named the same way. One edge case worries me. Books and partners travel between screens as Gson JSON under "book_item" and "serializedPartner". Renaming fields changes the JSON keys unless the models keep serialized names, so I need to check for that, and for any stored JSON written with the old keys. A test should pin down the filter: an empty query returns every partner; a "0912" query matches a "+98912…" phone; a name matches regardless of case. It should also round-trip a Partner and a BookWithPartnersCount through Gson.